Several overridden methods in ActivationForm still use placeholder parameter names such as paramBoolean, paramBundle and paramBuildReason. These names say nothing about what the arguments mean, which makes the lifecycle code harder to read and review. The wanted outcome is descriptive parameter names in these methods, with behaviour left exactly as it is.

ActivationForm overrides onViewRefresh, createController and buildContent. Each one passes its single argument straight through: to the super call for onViewRefresh and buildContent, and to the ActivationPresenter constructor for createController. The names paramBoolean, paramBundle and paramBuildReason only repeat the type. The boolean gives no hint of what it means, so I rename it to attach. The other two become bundle and reason. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The only other places that need editing are the uses inside each method body. I also want to check that no local variable or field already uses those names and would be shadowed. Nothing else in these methods refers to them.

I am not changing any logic. The initPending flag stays where it is, and so does the printStackTrace call with its null return in createController. The same kind of cleanup is worth doing alongside this in related classes, such as ActivationPresenter.createIntent and the catch variables in the authorization flows. No new test is needed. Compiling cleanly and having existing activation-screen tests still pass is enough to confirm the rename is purely cosmetic.